When a callable passed to executeInTransaction throws, the active-objects transaction still commits, because the exception is only returned from the callback. A failing callable should roll back its transaction while the caller still receives the original checked exception.

Right now the TransactionCallback catches any Exception from callable.call() and returns it as an ordinary value. ao.executeInTransaction therefore sees a normal return and commits whatever the callable already wrote. Only afterwards does our code notice that retVal is an Exception and rethrow it. Partial work from a failed callable gets persisted. To make the transaction roll back, the callback has to throw. doInTransaction cannot declare checked exceptions, so I wrap the exception in a RuntimeException.

I don't want callers to get that wrapper, or whatever the transaction layer turns it into. So I also store the original exception in a final one-element array. When executeInTransaction throws a RuntimeException and that slot is set, I rethrow the stored exception. If the slot is empty, the RuntimeException came from the framework itself and I let it through unchanged. A test should check two things: a throwing callable leaves no persisted changes, and the caller gets the exact exception instance it threw.

The trailing instanceof check stays. A callable that legitimately returns an Exception is still thrown instead of returned. I'm keeping that existing quirk and only updating the comment to match.